The unlock reward listeners are built on the in-house ads.AdRewardListener interface. The rewarded ad's show() call in the Google Mobile Ads SDK expects that SDK's own reward listener. Each listener should plug straight into that call so earning a reward still unlocks the right item.

UnlockRewardListener implements ads.AdRewardListener and overrides onRewardEarned(). When it fires, it adds id 1 to AppState.unlockedIds. UnlockAdCallback probably checks that id later to remove the proflock lock. The cause of the problem is that the in-house interface does not match the callback type the SDK's rewardedAd.show() accepts. A wrapper or adapter around each listener would also work, but that adds an indirection layer for every one of them. I will implement OnUserEarnedRewardListener directly and override onUserEarnedReward(RewardItem) instead.

The RewardItem argument stays unused, because the unlock only depends on the reward being earned. The key 1 must not change, since the matching callback relies on it. The same conversion applies to the sibling listeners with ids 18, 12, 6, 24 and 31. The callers that pass these listeners to show(), and whether ads.AdRewardListener is still used anywhere, still need a look. A test should check that calling onUserEarnedReward adds 1 to unlockedIds.